The class named PreSalesDbAdapter no longer describes what it does. It is the app-wide database handle, and screens such as the dashboard also create it just before publishing sync requests. Rename it to a clearer, general-purpose name across the codebase so the code reads honestly. Behaviour stays unchanged.

In DashBoardV2, the sync branch constructs `new PreSalesDbAdapter(this, true)` just before it builds a `TopicPublisher` and gets a `MessageThread`. Other classes use the same type too. `DbSyncParser` reads it from `VelmetixPreSalesMain.database`. `ClearDataActivity` and `MainMenu` assign `app.database = new PreSalesDbAdapter(this)` and then call `openDatabase()`. `MainMenu` also holds a field of that type named `locationTracker`. The "PreSales" name and the "adapter" label no longer match this role as a general database manager. I am renaming the class to `DatabaseManager` in `app.data`. A typealias or subclass shim would keep two names alive, so I prefer a straight rename.

This file only needs its import and its one constructor call changed. Both constructor forms, `(Context)` and `(Context, boolean)`, have to keep existing under the new name. I am leaving the odd field name `locationTracker` in MainMenu alone, to keep this a pure rename. Nothing else here behaves differently. A clean compile is the main check. A quick sync run from the dashboard would confirm that nothing regressed. I still need to grep for leftover references, including reflection or string uses of the old class name.